The Weather Breaker (breakout) mini-game screen no longer builds. Its calls have drifted from the shared code around it. The pause menu, the secrets manager and the block model all expect different names and arguments now. The separately kept game loop also needs a way to put the ball back on the paddle after a miss, which this file does not provide. Please bring the screen back in line so it builds and plays as before. Each block row should carry a weather type. Clearing every block should unlock the breakout theme reward, alongside the existing high-score saving.

Today this screen builds its grid by adding a plain `Block(row, col)` for every cell. It declares `Block` and `BreakoutTrailPosition` as private data classes at the bottom of the file. On a new best score it calls `secretsManager?.setSecretGameHighScore`. It passes `title`, `musicEnabled`, `onMusicToggle` and `onMusicVolumeChange` into `CommonMiniGamePauseMenu`. None of that matches the code it talks to any more. The pause menu wants `gameName`, `isMusicEnabled`, `onToggleMute` and `onVolumeChange`. The secrets manager's save call is `saveSecretGameScore`. The game loop in `runBreakoutGameLoop` calls `resetBall` with state holders named `paddleXState`, `ballXState`, `gameHeightState` and so on, and no such function exists here. So the file fails to compile for several unrelated mismatches at once.

The loop lives in another file and works on `MutableFloatState` and `MutableState` holders, not on delegated locals. So the shared helpers have to take holders too and be visible at module level. I will write `resetBall` as an internal top-level function over the trail list and eight state holders. Inside, I re-delegate with `by` so the body reads like normal variable code. I could pass plain values and return a result object instead, but the loop already hands over holders by name. Matching that keeps the call site as it is, and it matches the holder-passing style the upper atmosphere screen uses for its own helpers. `BreakoutTrailPosition` has to become internal because `resetBall` now exposes it in its signature. `Block` moves out of this file, since it gains a weather type and is needed beyond this screen. I still need to check that its new declaration takes `(row, col, weatherType)` and is internal.

`resetBall` centres the ball on the paddle and rests it at `gameHeight - 15.0f - 30 - 8.0f`. It picks a random horizontal sign for the 4.2 horizontal speed and sets the vertical speed to -6. It also marks the ball as waiting to launch, clears the trail so no streak is drawn from the old position, and puts the speed multiplier back to 1. Those literal offsets probably mirror the paddle and ball sizes used elsewhere, so I should confirm they agree with the screen's constants.

`initBlocks` does the same setup as the inline loop in the composable, so the loop file can rebuild the grid. It clears the list first, so calling it again on restart does not stack a second grid. It hard-codes 5 rows and 7 columns. The composable uses `BLOCK_ROWS` and `BLOCK_COLS`, and I need to check those are the same values, or the two paths would build different grids. Each row's weather type is `WeatherType.entries[row % size]`. With fewer types than rows, the types repeat down the grid. An empty enum would divide by zero, which cannot happen for a real enum but is worth noting. The composable's own loop gets the same indexing, so both paths colour rows alike.

On victory, after `endGame()`, I call `secretsManager?.unlockThirdLayer("breakout_theme")`. It sits inside the check that every block is destroyed, so losing never unlocks anything. When there is no secrets manager, the null-safe call is simply skipped. Unlocking again on a later win depends on that method being idempotent, which I should look at.

A test should pin down a few things. `initBlocks` called twice leaves exactly 35 blocks, and every block in a row shares that row's weather type. `resetBall` puts the ball's x on the paddle and its y at the stated offset from the game height. It leaves vertical velocity at -6 and horizontal speed at magnitude 4.2, empties the trail and restores the multiplier to 1.